Several test classes that talk to the stub server each keep a private copy of the same small helper. It fetches the server's request log for a path and parses it, sometimes returning the array and sometimes just its length. The device-activation test even wraps it in a try/catch inside a wait condition, only to rethrow a checked exception. I want one shared way for tests to read the stub's request log, so that each test reads plainly and the copies stop drifting apart.

In this test class, the private `requests(path)` helper calls `StubAdmin.call("requests?path=" + path)` and wraps the reply in a `JSONArray`. The click test needs the full entries, because it reads the `params` of the first request. The device-activation test only needs counts. Because the helper throws `Exception`, the lambda passed to `StubAdmin.waitFor` has to catch it and rethrow it as an `IllegalStateException`, which buries a one-line condition under seven lines of boilerplate. `PrivacyAndNoticeTest` has its own variant that returns an int length, so the same idea already exists in two shapes.

I'll put both shapes on `StubAdmin` itself: `requests(path)` returns the parsed array and `count(path)` returns its length. Both should handle the checked exception internally so they can be called straight from a wait predicate. I'm keeping both rather than one, because the click test really does inspect request params, while every other caller just compares a number. Forcing everyone through `.length()` or through a count-only API would make one side awkward. The other test classes that are being moved onto the shared `GameHost` process rule should switch to these helpers too, and their local copies and now-unused `JSONArray` imports go away. That still needs checking across the whole suite.

The behaviour under test must not change. The refused activation still waits until exactly one request to `/juyou/device/active` is logged, and the flag stays false. A good activation brings the count to 2. A repeat call after activation keeps it at 2. The click test still expects two logged requests to `/track/click/twzw2`.